On the personal profile screen, a user who has never set a country still sees a location. It is the device's own country, which is misleading because it looks like data the user chose. When no country code is stored, the location should stay blank.

Right now the location text in PersonalProfileActivity comes from a Locale. If account.countryCode is empty it uses Locale.getDefault(), and otherwise it builds Locale("", countryCode). Either way it shows that locale's displayCountry. So an empty code shows the viewer's own device country, e.g. someone on a French phone sees "France" on any profile with no country set. That is wrong, because the value belongs to the profile and not to the viewer's device.

The smallest fix is to keep the TextUtils.isEmpty check and set an empty string in that branch. The non-empty branch should keep converting the code to a country name in the display language. I also need to update the comment above it to match. I'm not adding a placeholder like "Unknown", since the ask is a blank field. A null countryCode also counts as empty for TextUtils.isEmpty, so it gets the blank too.

A test should check two cases:
- An empty or null code gives empty text under a non-default device locale.
- "FR" still gives "France" on an English locale.